The view holder in ItemAdapter still casts every findViewById result to its view type, like RelativeLayout or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. The holder should read cleanly, with behavior unchanged.

Right now ItemHolder's constructor looks up rl_item_length, iv_item_histogram_yellow, tv_item_histogram and tv_histogram_cycle with explicit casts to RelativeLayout, ImageView and TextView. findViewById is generic, so the compiler can infer the return type from the field being assigned. That makes the casts pure noise, and lint probably flags each one as redundant. If I drop them, the fields get the same views. A mismatch between a field type and the inflated view would still fail at runtime with a cast exception, just as it does today, so nothing changes in behavior.

The same cleanup is needed in the other adapters' holders, such as FastingAdapter, VipDescAdapter and WaterTabAdapter, so the codebase stays consistent. I'm keeping the field declarations and their types as they are, which is what drives the inference. No new test is needed. Compiling plus existing list-rendering checks should confirm each holder still binds its views.